When I drag a conic whose position comes from a transformation, it does not follow the mouse: the moved element lands in the wrong place. Dragging should keep the conic's center under the pointer. The conic's hidden-on-undefined check must also keep working with the appearance's visibility setting.

In the moving branch, I compute the center of transformedMatrix with GeometryModel.EUCLIDEAN.conicCenter, dehomogenize it, and add the drag offset rc. I then pass that point through algorithm.getTransform().applyInverse before normalizing and handing it to so.moveElement. The map applied here is the inverse, so I think the mapping direction is wrong here. The point needs the forward mapping, transform, to reach the space moveElement expects. That probably depends on how the transform is stored relative to transformedMatrix, and I still need to confirm that convention where the transform is built. I am keeping the center-plus-offset approach and only changing the direction of the map. A test should drag a transformed conic by a known offset and check that its center ends up at the pointer. A non-symmetric transform makes an inverse-versus-forward mix-up visible.

Separately, the appearance's visibility field is being renamed from visibilityLevel to visibility in the other files. So isDefined has to read appearance.visibility. Its logic stays the same: hidden is enabled && !son && visibility != 0. Any other readers of the old field name probably need the same update.